The device control hybrid activity no longer builds against the APIs around it. It still overrides a tag getter and a lock-finishing method that its base class probably no longer declares. It registers its discovery listener through scan-manager calls that now go by other names, and it forwards activity results to a view-model method that has been renamed. The screen needs to compile again and behave as before: discovery updates, launcher results and locked-device handling must all keep working.

Right now the activity marks getTag() and finishIfLocked() with override, and it registers and unregisters discoverListener through DeviceScanManager.addListener and removeListener. In onResult, after calling super, it passes the result to hybridViewModel?.onLauncherResult. The view model side now uses handleStartForResult; LuxuryV5HybridViewModel already overrides it under that name. The scan manager probably exposes addObserver and removeObserver. I also expect the parent no longer declares getTag or finishIfLocked, since those overrides are what break. I could put abstract declarations back into the base class instead. That would tie every other hybrid activity to members that only this one uses, so I'd rather keep both as plain members here. Their bodies stay unchanged, so any callers inside the activity still resolve them. finishIfLocked keeps its guard: it acts only on a CombinedDevice that reports isLocked(), and then checks the view model's loggedIn state.

The renames must stay paired. The observer is added during setup and removed during teardown, and both calls need the new names. Otherwise the listener leaks, or the removal quietly does nothing. onResult keeps calling super first. The safe-call still skips forwarding when hybridViewModel is null. A test should check three things. Discovery callbacks reach the activity after setup and stop after teardown. An ActivityResult reaches the view model's handleStartForResult. A locked CombinedDevice still triggers finishIfLocked's path. Any other callers of the old scan-manager names still need a look.